When the message list's first page fails to load, for example because the saved login has expired, scrolling to the end afterwards should ask for page 1 again rather than move on, and the list should then fill normally. The account tests should pin this down. The profile-photo test should also wait for the upload dialog to close before submitting, so it does not flake.

The message-list test currently opens MessageListActivity with a valid token and only waits for at least 10 rows, so it never covers a failed first request. I want to swap the cached token for a stale one, wait for the "登录已失效，请重新登录" toast, and then restore the signed-in token. After that, scrollToEnd on the list should reload the first page. The likely risk is that the paging counter advances even when a request fails, so the retry asks for page 2 and the first ten notices never show. I'll check the activity's paging code for this. The assertion should be exact: the adapter count minus getFooterViewsCount() equals 10. A plain ">= 10" would not reveal a wrong page or doubled rows, and the footer view would inflate the count. The unread count reaching "0" stays as the final check.

In the photo test, waiting only until backend.store.files is non-empty can let the click on tvSubmit land while the upload's progress dialog is still up. That makes the result depend on timing. Waiting also for screen.dialog to be null keeps the test deterministic.